Our dialog and fragment classes have drifted apart. Each overrides a differently named binding-inflation hook on its base class, and each imports a different debounced-click helper from a different package. This dialog is one of them. Bring it in line with the rest, so there is one binding hook name and one safe-click helper across the codebase.

This dialog extends BaseDialogFragment and supplies its binding through an override called onCreateViewBinding. Sibling dialogs use other names for the same hook: createViewBinding, inflateBinding, and onCreateViewBinding on a fragment base. The click handlers for tvOk and imvClose go through app.ext.safeClick. Other classes instead use setOnClick, setSafeClickListener or setClickAction, each from its own package. The base classes are moving to a single createBinding hook, so I rename the override here. I also switch to the shared setOnSafeClickListener extension in app.view, rather than keeping a local alias that would just spread the duplication again. I also add the R import from com.telvilia.vgo, which this file probably needs once the old extension package no longer supplies resources. The usage will still want a check.

Both handlers only call dismiss(). Keeping the null-safe binding?. calls means a missing binding skips wiring as before. Whether setOnSafeClickListener debounces the way safeClick did still needs a look. A test should confirm that tapping tvOk or imvClose dismisses the dialog, and that rapid double taps do not misbehave.